Tests in this suite can only wait for the app's request queue to empty as part of teardown. Some tests need that same wait partway through, so that a reply still in flight doesn't leave the queue stuck and make a later launch() get no screen. The wait should be reusable and its reason documented once.

Right now stopServer, the @After hook, checks whether activity is initialized. If it is, it polls with idleUntil for up to 5_000 until the private "sending" field on the NetworkHelper object, read by reflection, is false, and then stops the server. The inline comment says why: a request still in flight when its server stops would fail the next test's requests queued behind it. That logic lives only inside teardown. A test that stops or restarts the server itself, or that has to settle things before launching again, cannot reach it without copying the reflection code.

So I'm pulling the wait out into a public method on AppDriver and having stopServer call it under the same isInitialized guard. Teardown behaves as before. I'm moving the explanation into KDoc on the method and stating the actual symptom, which is that launch() gets no screen. If the "sending" field is ever renamed, the reflection fails at runtime, so that field probably needs a look whenever NetworkHelper changes.